The model classes in app.rasp.model, InboxMessage among them, rely on a scattered mix of helpers. Parameter checks and equality go through E6.k.f and E6.k.a, whose names say nothing. Hashing goes through StringHash, NullableHash and similar one-off classes, and toString goes through CommonHelpers in app.ui. I want these classes to use the standard Kotlin runtime checks and one shared hash helper, and to build toString output directly. Results must not change: equality, hash values, toString text and the null checks on title and content must stay the same.

Today InboxMessage checks title and content with E6.k.f and leaves date unchecked. Its equals compares title, content and date with E6.k.a, then compares read. Its hashCode seeds with title.hashCode() * 31, folds in content with StringHash.combine and date with NullableHash.combine, then adds 1 or 0 for read. Its toString finishes through CommonHelpers.appendBoolChar. The unclear E6.k names make the intent hard to read. A model class also depends on a UI helper package just to close a string. The sibling classes (DeviceLockState, Event, DeviceGroup, DeviceConfiguration) have the same pattern, so I am moving them together.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are what the E6.k calls amount to: a named null-check and a null-tolerant equals. For hashing I am using HashCombiner, which Event and DeviceGroup already import, rather than keeping a separate class per value type. HashCombiner.mix takes the running hash first and the value second. HashCombiner.combine takes the value first and the running hash second, matching the argument order NullableHash.combine had. I still need to confirm that mix gives the same result as StringHash.combine, and that combine hashes a null date as NullableHash.combine did. If they differ, hash values shift, and anything that persists or compares hashes would notice. The comment about read making hashes one apart has to stay true. For toString I am appending read and ')' directly, which should give the same "read=true)" text if appendBoolChar did only that.

Edge cases: date may be null, so equals and hashCode must handle it. A null title or content must still throw. Tests should cover that. They should also check that equal messages have equal hashes, that two messages differing only in read hash exactly one apart, and that the exact toString text is unchanged.